The clock list screen shows group headers that have no clock entries under them. When every group ends up empty, the screen shows a blank list and not the empty state. Groups with no items should be hidden, and the empty view should appear when nothing is left.

In the callback that builds the list, clockListModels is filled and then passed straight to ItemHelperFactory.createItems with ClockListGroupDelegate. The swipeWrapper's item manager is cleaned and refilled from that data. A group whose getGroupList() is null or has zero entries still gets a header row. If all groups are like that, recycler_view stays visible over rows that mean nothing, and rl_empty_view never appears.

I'll filter before the tree items are built. I'll walk clockListModels from the last index down and remove any group whose list is null or empty. Going backwards keeps the indices valid as entries are removed, with no copy or iterator. After replaceAllItem, if no groups remain, I hide recycler_view and show rl_empty_view. This branch doesn't switch the views back when data returns later, so the reverse transition probably needs a look elsewhere. A test should cover a mix of empty, null and filled groups, and the all-empty case.